The boss entity's members that the client effect code relies on have unclear names like `if__11`, `do__56`, `do__12`, `do__14` and `if__7`. This makes the boss visual effects hard to read and easy to break. The boss entity is getting descriptive names for its tier, position, drop-position lookup and its two rig anchor offsets. This effect class still calls the old names, so it has to move to the new ones to keep compiling. The effect's tier, sky anchor, beam anchor and camera-facing centre must behave exactly as they do now.

This effect class reads several things from the boss arena entity returned by `II1ll.do__3` or `do__18`. It takes the tier from `if__11()`, falling back to 1 when there is no arena. It gets a partial-tick position from `do__12(1.0F)`, used as the centre when orienting toward the camera. It resolves rig-relative points with `do__56(...)`. It also uses two static offset vectors, `do__14` and `if__7`. The sky anchor is the `do__14` drop point raised by 4, or `this.do__3` raised by 9 without an arena. The beam anchor prefers a shared offset from `I1I1.do__5` and falls back to `if__7`. Without an arena it is simply `this.do__3` plus that offset.

The entity is renaming these to `getTier`, `getPosition`, `getDropPos`, `FIRST_ANCHOR` and `SECOND_ANCHOR`. Related call sites in other effect code, such as the boss FX source-position helper and the tier-4 charge cue, move to the same names. The old identifiers go away, so every caller has to follow. I only swap names here. I could add deprecated aliases on the entity instead, but that would keep the unreadable names alive. Renaming all callers at once is cleaner. I'm not touching the surrounding effect fields like `do__3`, `do_` or `if_()` in this pass, because they belong to the base effect class and are out of scope.

Nothing in the logic should move. That includes the null checks on `level` and `arena`, the 4.0 and 9.0 vertical offsets, the partial tick of 1.0F, and the tier default of 1. I also need to make sure `FIRST_ANCHOR` keeps the sky role and `SECOND_ANCHOR` keeps the beam role. They map from `do__14` and `if__7` respectively, and mixing them up would silently move the effects. Remaining references to the old names elsewhere probably still need a sweep. A useful check is that the project compiles. The sky and beam anchors and the orientation centre should also come out at the same world positions for a given arena, both with and without an arena present.